Several Robolectric test classes (login, devices tab, device settings, "me" tab and at least one more) each carry their own private copy of the code that reads the text of the app's last toast and waits for it. Some also copy the code that fakes a gallery pick. The copies have already drifted: each guards against a missing or odd toast view differently, so a test can crash in one class where another would simply keep waiting. I want one shared, consistent way to wait for a toast's text and to pick an image, used everywhere, so these tests behave the same and need fixing in only one place.

Today each test class works out toast text on its own. The app's ToastUtils puts its text in a ToastView, a ViewGroup whose first child is a TextView. So every copy takes ShadowToast.getLatestToast(), casts its view to ViewGroup, takes child 0 as a TextView and reads the text. Then waitForToast loops through AppHost.waitFor until that text equals the expected string. LoginTest, DevicesTabTest, DeviceSettingTest and MeTabTest each have this code. MeTabTest also has a pick(File) helper that checks the next started activity is PictureSelectorSupporterActivity, builds a LocalMedia list and calls the selector's onResultCallListener. Another test class imports the same PictureSelector types, so it probably has its own copy of pick too.

The copies do not agree on guards. LoginTest returns null when the toast is missing or its view is not a ViewGroup. DevicesTabTest checks only for a null toast or a null view. DeviceSettingTest checks only for a null toast. MeTabTest's lambda checks only for a null toast and then casts the view without any check. So a toast with an unexpected view throws a ClassCastException or NullPointerException inside the wait in some classes, while in LoginTest the wait just keeps polling. That difference comes from copy-and-paste drift, not from any real need.

AppHost is already the shared test host every class uses for launch, follow, waitFor and dialogs. So I am moving the helpers there as AppHost.toast(), AppHost.waitForToast(String) and AppHost.pickFromGallery(File). A base test class is the other choice, but these are plain JUnit classes run by RobolectricTestRunner, and static helpers on AppHost fit how they already call AppHost. The shared toast() should take the most tolerant form, LoginTest's: return null for a missing toast or a view that is not a ViewGroup. That way waitForToast polls until the right toast shows and never blows up halfway through a wait.

In LoginTest, every waitForToast call becomes AppHost.waitForToast, and the private toast and waitForToast methods go, along with the ViewGroup, TextView and Toast imports. ShadowToast is still needed, because the loops over the pw/code buttons and over bad passwords call ShadowToast.reset() before each click. Those resets matter: the same text is expected on every pass, and without a reset the toast from the last pass would satisfy the wait at once. Where texts change from step to step, as in the validation test, where 请输入正确的手机号 is followed by a different message and then comes back, the latest toast already differs before each click, so no reset is needed. DeviceSettingTest's toastOf keeps its reset-run-wait shape but calls AppHost.toast(). MeTabTest uses AppHost.pickFromGallery in place of pick, and its PictureSelector, Intent, ArrayList, Toast and ShadowToast imports can go. Any other class with the same copies gets the same treatment, and I still need to check the remaining test files for leftovers.

The unused-import cleanup needs care. DevicesTabTest still uses TextView in its text helper, and DeviceSettingTest still uses ShadowToast.reset, so those imports stay. Only the imports that only the removed helpers used should go.

This is a test-only refactor, so the check is that the suite behaves exactly as before: each migrated wait still passes on the same toast text. I would also make sure AppHost.toast() returns null rather than throwing when no toast has been shown since a reset, since toastOf depends on polling that value until it turns non-null.